Start-up tests still hold a throwaway probe, `dragProbe`, which drags a waste king onto an empty column. It is not a real test of start-up behaviour. Gameplay such as dragging, stock taps, undo and winning should be covered properly by dedicated tests. The start-up test class should go back to checking only what happens when the activity starts.

StartTest opens MainActivity and checks that the intro dialog shows with its checkbox. It also holds `dragProbe`. That probe builds a position with a single king in the waste and drags it from the last of `baseRects` to the first slot of `tableauRects[0]`. It then asserts that the waste size went from 1 to 0 and that column 0 has one card. It was a quick check that the `Table.drag` helper works. It does not belong in a class about start-up.

The real gameplay coverage now lives in a dedicated play test class. That class covers dealing, the stock, drag and drop, taps, undo, auto-finish and winning. A model-level game test runs alongside it. Moving the probe into that class would only duplicate what the fuller tests already cover, so I am deleting it outright. Once it is gone, the `MotionEvent` and `assertEquals` imports have no users, so they go too. The remaining intro-dialog test stays as it is and keeps using `assertTrue`/`assertNotNull`. The play test class should pin down that a king from the waste can still be dropped on an empty column, so that removing this probe loses no behaviour check.